Several Robolectric tests each carry their own copy of the same loop: drive the main looper in small steps until some condition holds, giving up after about ten seconds. The copies drift apart. Some assert that the condition was reached and some do not, so a timeout can show up later as a confusing failure. One shared wait helper should be used everywhere, so every test waits and fails the same way.

Right now LegalAdviceActivityTest polls with System.nanoTime against a ten-second deadline. It calls shadowOf(Looper.getMainLooper()).idleFor in 10 ms steps while the progress layout is visible or the legal text is empty. Then it goes straight to its own assertions. MenusCategoryPresenterTest, PermissionsTest and TestRx.await have the same loop with different conditions. Only TestRx asserts after the loop ("use case did not finish"). MenusCategoryPresenterTest would fail on a null `menus` with a NullPointerException instead of a clear timeout. I'll move the loop into a small helper, TestViews.until, which takes a boolean supplier and keeps the polling and deadline behaviour. Each call site then passes the condition it is waiting for, written positively. For LegalAdviceActivityTest that is "progress is not visible and text is non-empty". PermissionsTest needs "drawable present or a toast shown". Taking a lambda fits better than adding a helper with one parameter per case.

The helper probably needs to assert when the deadline passes so that timeouts read clearly. I still need to check that assertion against PermissionsTest: it treats a toast as an acceptable way to stop waiting and then asserts there is no toast. The unused Looper, TimeUnit and shadowOf imports go away in every changed file. The existing assertions on "Aviso legal" and View.GONE stay as they are and already pin the behaviour down.